The EMV card reader assembles the SELECT, GET PROCESSING OPTIONS and READ RECORD APDUs byte by byte in several places. The header values are duplicated and hard to check against ISO 7816-4. Each command's class, instruction and default parameters should be defined once and readably, and every command should be built from that one definition.

Right now ApduCommand takes its header from a Command value through the accessors b(), d(), l() and m(). It is unclear from those names which one is CLA, INS, P1 or P2. Meanwhile EmvCardReader ignores ApduCommand and writes raw byte arrays inline, for example 0x80, 0xA8 for GPO and 0x00, 0xB2 for READ RECORD. So the same header lives in two forms. I'm defining Command as an enum whose properties are named cla, ins, p1 and p2, with SELECT, READ_RECORD and GPO carrying the exact values currently written inline. ApduCommand then reads those named properties in both constructors. In the p1/p2 constructor the caller's parameters still override the defaults, which READ_RECORD needs for the record number and the SFI-derived P2.

Then EmvCardReader builds each command through ApduCommand(...).toBytes() and drops the literals. The inline arrays end with a 0x00 Le byte and pass le as 0. I still need to confirm that toBytes with le 0 emits that trailing byte and writes Lc correctly, including for the no-data READ RECORD case. A test should pin down that the three commands produce byte-identical output to the current literal arrays.